If the milestone monitor service is unbound before its connection callback has arrived, unbind currently does nothing. The pending binding stays alive, the service keeps running, and the connection may leak. Tearing down right after starting should reliably release the binding, whether or not the service has connected yet.

Right now the bind path calls mContext.bindService and returns, and unbind is guarded by mIsBound. Going by the comment on that guard, unbindService throws for a connection that is not bound. I expect mIsBound is only set in onServiceConnected, which probably needs a quick check. So there is a window between the bind request and the callback where mIsBound is false. An unbind in that window skips everything: no unregister message goes out and unbindService is never called. The binding then stays requested, and when the connection does arrive nobody ever tears it down.

I'll track the request separately. A new mBindRequested flag is set right after bindService is called, and unbind is guarded by it instead of mIsBound. Both flags get cleared after the explicit unbind, since onServiceDisconnected is not called in that case. I'm not changing the meaning of mIsBound, because other code may rely on it meaning "connected."

One edge case: an unbind before connection still tries to send the unregister message. The inner try should absorb that failure, so it needs checking. A test should bind, unbind immediately before the connection arrives, and assert that unbindService is called exactly once. A second unbind should be a no-op.